Several Robolectric test classes each build their own fake gallery picture: a 16×16 solid-colour bitmap written as a PNG into the app's cache directory. Some also repeat the steps of catching the gallery request and handing the picture back. The copies differ slightly in how they close the stream. The tests should share one way to make such a picture and, where it fits, one way to answer the gallery. A change to how test pictures are made then only needs doing once.

In PassengerLobbyJobsTest, addPhoto clicks the photo view and takes the started activity for result. It then makes a File named "trip.png" in the form's cache dir, fills a 16×16 ARGB_8888 bitmap with blue, compresses it as PNG with try-with-resources, and returns its path through MultiImageSelectorActivity.EXTRA_RESULT. HotelJobsTest, AccountJobsTest, MeAccountTest and MerchantBusinessTest repeat the same bitmap steps. HotelJobsTest even has a public picture(name, color), but it sits in one test class. Its comment also says the picture goes to the Pictures folder, while the code writes it to the cache dir.

I'll give the shared Screens helper a picture(name, color) that returns the File. It will write into the application's cache dir, as most copies do now. This drops the Bitmap and FileOutputStream imports here. The gallery-answer helper I'm adding to Screens sends a single Uri through setData. That fits the single-picture callers. It does not fit addPhoto, which needs the multi-select path list, so addPhoto keeps its own receiveResult. The tests should still send a valid PNG of the requested colour and reach the same upload outcomes. The remaining callers, including MerchantBusinessTest's old private galleryAnswers, still need checking.